In ExportExcelTool, the comment about call order in the grid-writing method sits above the start-row calculation instead of above the calls it describes. A reader sees it attached to the wrong statement. It should sit directly above the collect, write and merge steps it explains.

Right now the method creates the data format and then hits two comment blocks back to back. The first explains that covered cells must be known before writing and that merges come last. The second explains that a grid on a sheet that already holds rows starts below them. Right after that comes the startRow computation, which uses getPhysicalNumberOfRows and getLastRowNum. So the ordering comment looks like it belongs to startRow, when it really concerns the sequence that begins with skippedCells.clear(), collectSkippedCells and writeCells. Probably the startRow lines were inserted between that comment and its code at some point.

I'm moving the ordering comment below the startRow line, with a blank line before it, so it heads the clear, collect and write calls. It's a comment-only move with no behaviour change. There is nothing for a test to pin down beyond the existing tests still passing.